The static factory in AvDialog names its local AvDialog instance `wheelViewDialog`, even though this dialog has nothing to do with a wheel view. The misleading name makes the code harder to follow. The local should get a neutral, accurate name, and the behaviour must stay exactly the same.

In `create(Context, CharSequence, boolean, OnCancelListener)`, an AvDialog is constructed and held in a local called `wheelViewDialog`. The method sets the message, falling back to the `loading_label` string when the title is null or empty. It then applies `cancelable`, disables cancel on touch outside, attaches the cancel listener and returns the instance. The name probably carries over from some other dialog class. It suggests a wheel picker, but this is a plain loading-message dialog. That misleads readers and anyone searching the codebase for wheel-view code.

I'll rename the local to `dialog`. It is short and states what the object is, and a more specific name adds nothing inside such a small method. The variable is local, so no other code depends on it and nothing else needs to change. The calls, their order, the fallback message and the return value all stay the same. Tests need no new assertions. Any existing checks on the message fallback and cancel settings should pass unchanged.